Adding a hot stock to the watchlist from the hot-stock list currently starts its own thread and posts the outcome back later. The popup menu's add and remove actions do the same. The result then lands some time after the click, detached from it. The wanted behaviour is that the click itself makes the call and acts on the answer. On success it updates the local database, shows the "added" toast and notifies the owner. On failure it shows nothing.

Right now the click handler in HotStockAdapter parses InnerCode into app.sortIndex and copies it into a final `code`. It then starts an anonymous Thread that calls StockApi.addWatchlist and posts a Runnable to a main-looper Handler. Only that Runnable touches stockDb, shows the toast and calls handler.sendEmptyMessage(0). StockPopupMenu and UnionPayManager use the same hop-and-post pattern, and I'm unwinding it in all of them together. I'll call addWatchlist directly inside the if condition. Because the work finishes before the click returns, app.sortIndex can't change underneath it, so the final `code` copy and the final modifier on `stock` are no longer needed. Once the Handler(Looper.getMainLooper()) usage is gone, the Looper import goes too. Handler stays, because the adapter's `handler` field still uses it.

This makes the click wait for addWatchlist. I still need to check how StockApi.addWatchlist does its work and whether it is fine to call on the click thread. The Integer.parseInt rule for InnerCode stays as it is. A test should check two things. On a true result, stockDb gains the stock and the handler receives what 0. On a false result, neither happens and no toast appears.